The package-files class that splits a package's metadata entries into signable and unsignable lists no longer fits the reworked packaging and container APIs. The interfaces it implements and returns have been renamed or reshaped. The metadata entry type now sits under the relationships container. The package context exposes different methods for listing, checking and removing entries. Please bring this class in line with those APIs so the project builds again. The two lists must also provide whatever the new collection interface asks for, such as access to their first file. Loading, saving, reuse of unsigned files and the rules for removal must behave as they do today.

PackageFiles builds two inner lists, SignableMetadataList and UnsignableMetadataList, on top of PackagedFileList. To fill them, it walks the package's metadata entries and skips any entry the package does not manage. Each remaining entry is wrapped as a SignableMetadataFile or an UnsignableMetadataFile, depending on entry.isSignable(). saveAll writes every file back. findOrCreateUnsigned reuses the first signable file without signatures, or creates a new one. removeSignable refuses files that are invalid or signed. Right now the class is written against PackagedFileCollection, SignableFile, UnsignableFile and a top-level MetadataEntry, and against the context methods getRelationships().getMetadataEntries(), isManaged and removeEntry. Those names are gone from the reworked APIs, so the class cannot compile.

The cause is the API rework, not a logic fault, so I keep this a mechanical migration. Both lists will implement MetadataFiles instead of PackagedFileCollection, and the two getters will return that type. SignableFile becomes SignableManifestFile, and I update the casts, the loop variables and the signatures of isUnsigned, findOrCreateUnsigned and removeSignable to match. SignableMetadataFile already renames hasSignatures to isSigned, so isUnsigned will call isSigned and keep its meaning: a file without signatures counts as unsigned. Unsignable files are now handled as PackagingContext. That name reads oddly for a file type, and it is unclear why it was chosen, but it is the type the unsignable side works with now. I apply it consistently in onRemove, saveAll, getOrCreateUnsignable and removeUnsignable rather than inventing a local alias.

On the container side, MetadataEntry moves to RelationshipsContainer.MetadataEntry, which is also how SignableMetadataFile now imports it. I will read the entries from adocPackage.getRootEntry().getMetadata(). The signature collection also reads its signatures through getRootEntry(), so this looks like the new standard path. The "managed" filter becomes containsEntry. I need to check that containsEntry really keeps skipping entries the package does not manage. If it accepts a wider set, entries that used to appear in neither list would leak into one of them, and saveAll would then write over them. Removal is now expressed as removeFolder(item.getPath()). I should confirm that for a single metadata file path this deletes just that file and nothing else. The name suggests it might remove more.

MetadataFiles evidently requires getFirstFile. In each list I will return null when the list is empty and get(0) otherwise, so callers never hit an index error. I could have lifted this into PackagedFileList, but that base class is shared and also used elsewhere. Keeping the method on the two lists that declare the interface limits the impact. getOrCreateUnsignable keeps its own isEmpty check and its getItem(0) call, and still creates a new file only when the list is empty.

Other code has to move in step. SignableMetadataFile and UnsignableMetadataFile have to implement the renamed interfaces. The document implementation and the signature collection depend on these getters, and anything else that calls getSignableFiles or getUnsignableFiles or casts to the old types probably needs a look too.

Tests should pin down the following. The constructor sorts contained entries by isSignable and skips entries that are not contained. saveAll writes every file in both lists. findOrCreateUnsigned returns the first unsigned file in list order, and creates a new one only when every file is signed. removeSignable returns false for a signed file and leaves the list and the package untouched. A successful removal through either list also deletes the backing path from the package. getFirstFile returns null on an empty list and the first element otherwise.